On the Social Connections screen, a parent who connects Facebook and Google sees the Connect action go away, but nothing says the account is connected. If the parent leaves the screen and opens it again in the same session, it does not reliably show either account as connected. The screen should show "Connected" for each linked account, and only then, both right after connecting and when reopened later in the session.

Today the hideFacebookConnectAction and hideGoogleConnectAction helpers in both SocialConnectView classes only toggle the Connect action. Nothing shows a "Connected" state, so each row just goes blank. The view model's success handlers replace user.verification and set the uiModel flags. They do not record the new facebookId or googleUserId on the local user. When the screen is built again, it probably decides connection state from those ids, so it falls back to showing Connect. I'll keep the facebookConnected and googleConnected views in step with the actions inside the same helpers, so the two can never disagree. I'll also store the ids from the server response on user.user in every success path. Setting only the uiModel flags would not be enough, because the uiModel does not outlive the screen.

The test should pin down three things. Before either Connect action is tapped, the first show must not contain "Connected". After connecting both accounts, leaving with back and opening Manage Social Account again, the second show must still have no Connect action and must contain "Connected". To check both snapshots I split the output on "> show", where before I only looked at the last part.